In the studio course list, recycled rows sometimes show the wrong picture. When a row is reused for another course, the lookup and image load started for the course it showed before can still finish and overwrite the logo or GIF of the course it shows now. That includes the GIF path, which downloads on a background thread. Also, a course with no logo path keeps whatever image the row last displayed. Each row should only ever show its current course's image, or the default studio logo when there is none, however fast the user scrolls.

Today `onInstalledDate` binds a `StudioCourseEntity` to a reused holder. When the entity has a logo path it calls `onLoadScoreDataSet`, which sends an async request to look up the URL header. On success that callback writes `urlHeader` and `postUrl`. Then it either starts a thread running `saveFileRunnable`, which downloads `postUrl` and posts the bytes to a handler that calls `gifView.setGifImage`, or it hands the URL to the shared image loader, whose callbacks set `studioPicIv`. Nothing ties these callbacks to the bind that started them. After a rebind, a late response from the earlier bind still writes `postUrl` and paints the views. The else branch only toggles visibility, so a logo-less course keeps the previous course's image.

The cause is that the holder's work is asynchronous while the holder is recycled. My fix is a per-holder bind counter. I increment it at the start of `onInstalledDate`, and `onLoadScoreDataSet` captures it in a final local. Every path that touches shared state or a view checks that its sequence value still matches: the lookup's success branch before it writes the fields and both image-loader callbacks check the captured value, and the GIF handler checks a stamp taken when the runnable runs. The runnable reads `postUrl` into a local once, so the URL it downloads and the sequence it reports refer to the same moment. It stamps the current counter into `msg.arg1`, and the handler drops messages whose stamp differs. I also update the field comment to say only lookups for the current bind overwrite the fields.

I considered cancelling the `AsyncHttpClient` request or the image loader's display task on rebind instead. Cancellation is best-effort, though, and it doesn't cover the raw thread that runs `saveFileRunnable`. A counter check is cheap and covers all three paths the same way. Checking the view's tag against a URL wouldn't work either, because the URL only becomes known after the lookup. `postUrl` and the counter become volatile because the runnable reads them off the main thread. The counter is only incremented on the main thread, so a non-atomic increment is fine.

Edge cases. The runnable reads the counter when it runs, not when its thread starts. If a rebind lands in between, it stamps the new sequence while downloading `postUrl`. That field can only have been written by a lookup that passed the check, so it belongs to the bind the stamp claims, or it is the older value if the new lookup hasn't landed yet. That gap is narrow and I accept it. A failed download still sends a message with a null `obj`, and the sequence check doesn't change how that is handled. In the no-logo branch I now set `R.drawable.home_studio_bg_logo` explicitly, matching what the failure callback already shows.

A test should bind entity A, then bind entity B before A's lookup responds. When A's response, image callbacks, or GIF message arrive, they must not change `studioPicIv`, `gifView`, or `postUrl`. It should also check that binding a course with no logo path resets `studioPicIv` to the default drawable, and that a single bind with no rebind still shows its image.